Opening the place filter screen from the map does not work as intended. The filter arguments get wrapped in an unrelated pair type before they go to BundleKt.bundleOf. The bundle needs to carry the filter arguments under the key "filter_args" so the filter screen can read them.

The navigator calls navController.navigate with action_map_to_place_filter_screen and a bundle built by BundleKt.bundleOf. That call expects kotlin.Pair entries of a String key and a value. Right now the entry is built as an AttributeValuePair. It is unclear what that type is, but it is probably not a kotlin.Pair, so it either fails to compile against bundleOf's signature or puts nothing usable under "filter_args". I'll construct a kotlin.Pair<String, Object> with the same key and filterArgs instead. I fully qualify it so it cannot clash with any other Pair imported in this file. I'm not adding a custom Bundle helper or calling putParcelable by hand, because bundleOf is already the chosen path and only the pair type is wrong.

The existing comment still holds. PlacesFilterArgs must be Parcelable or Serializable, or bundleOf rejects it at runtime. I should check that it really is. The filter screen's argument reading probably uses "filter_args" already, and that needs a quick look. A test should open the filter from the map and assert that the destination's arguments hold the same filterArgs under "filter_args".